The activity that manages a doctor's title and certificate pictures keeps its view binding in a field named `binding71`, and several sibling activities have the same problem (`binding10`, `presenter9`, `binding65`, `presenter51`, `binding9`, `presenter8`). These numbered names carry no meaning, differ from screen to screen for no reason, and make the code harder to read and search. I want the fields renamed to plain, consistent names across these activities. Nothing the user sees should change: title selection, picture uploads, auth-status locking and the submit flow must behave exactly as they do now.

In this activity, every view access goes through a private field called `binding71`. `initBinding` casts the incoming `ViewDataBinding` to `ActivityDataManageBinding`, stores it there and calls `setUser` with the stored login user. The doctor-type action sheet writes the chosen title into `degreeNameView` and shows `titleTipsView`. The click handler for `tv_user_title` and the two picture slots opens a dialog only while `updateButton` is visible. `showAuthStatus` and `onLoginSuccess` toggle the tips views, the button and the arrow drawable. The upload callback shows the picture in `degreePicView` or `educationPicView` depending on `picType`. The account-info callback saves the user and rebinds it.

The numeric suffix tells a reader nothing. It is not the layout name, not a count and not a version, and it differs per class. `ForgetPawActivity` uses `binding10` and `presenter9`, `ChooseBankCardActivity` uses `binding65` and `presenter51`, and `AuthingActivity` uses `binding9` and `presenter8`. Someone moving between screens has to learn a new name each time, and searching for "the binding" across activities finds nothing consistent. The fix is a rename to `binding` here, and to `binding` and `presenter` in the sibling activities, so every screen reads the same way.

I am choosing plain `binding` rather than a prefixed `mBinding` or a type-derived name like `dataManageBinding`. The sibling activities that change alongside this one settle on `binding` and `presenter`, so matching them keeps the project uniform. This activity has three presenters, `uploadPresenter`, `registPresenter` and `dataManagePresenter`, which already have descriptive names, so only the binding field needs renaming here.

The main risk with the new name is a clash. `initBinding`'s parameter is named `viewDataBinding`, so assigning through `this.binding` is unambiguous. None of the lambdas or callbacks in this file declare a local named `binding`. I still need to check whether `BaseActivity` declares an accessible field or method named `binding`. If it does, the private field would hide it, which compiles but could confuse readers. Because the field is private, no other class refers to it, so the rename stays inside this file. I keep the rename purely mechanical. The stray space in `binding. degreeNameView` is left as it is, and so is the local `user` in `onLoginSuccess` that shadows the field. The existing comment already documents that shadowing, and changing any of it here would mix behaviour into a rename.

I also need to confirm nothing refers to these fields by name indirectly. A reflective lookup, or a layout expression expecting a specific field name, would still compile after the rename but fail at runtime. Generated data-binding classes expose `setUser` on the binding type itself, not on the activity field, so I expect them to be unaffected, but I will look. The same checks apply to each sibling activity as I rename its fields.

Since behaviour must not move, a test should pin the visible contract rather than the names. When `showAuthStatus` gets auth status 1, `updateButton` is invisible and tapping the title row opens no action sheet. With any other status, picking "副主任医师" sets degree 3 and the label text. An upload result with `picType` 1 fills `degreePicView`, and with `picType` 2 fills `educationPicView`. After `onLoginSuccess`, the form is locked and the success toast appears. A clean compile of the whole module is the first gate, since any reference to the old name that I miss fails there.